RotateTransformation, which turns landscape posters upright, extends and takes parameters from classes with unclear short names (e_2, d_2 from packages v0 and p0). The file is hard to read and maintain. It should be written against Glide's real bitmap-transformation and bitmap-pool types, and its behaviour should stay as it is.

Today RotateTransformation extends e_2, and its transform takes a d_2 pool. These types come from packages named v0 and p0, so a reader cannot tell what contract the class fulfils without tracing those names. The rotation logic in transform reads the bitmap's width and height and logs them, and it does not depend on these names. Related code such as the stream fetcher is already moving to Glide's real names (DataFetcher, GlideUrl, DataSource). So the clear fix is to extend BitmapTransformation and take a BitmapPool, importing both from com.bumptech.glide. Keeping the short names behind a wrapper would only hide the problem.

The transform signature has to match the superclass exactly, or @Override fails. The same probably goes for the other overridden members, such as the MessageDigest key method, which still need a check. Callers like MovieAdapter use RotateTransformation through GlideApp, so they probably need no change. A test should confirm that a landscape bitmap is rotated by rotateRotationAngle and a portrait bitmap is returned unchanged.